From the bookshelf home screen's navigation drawer there is no way to reach the catalog, because the Catalog entry is hidden. A signed-out user who taps Account gets the account dialog instead of being taken to sign in. With the launcher now opening the store's front screen rather than the bookshelf, the bookshelf drawer should work as a full navigation point. Catalog should be visible and open the catalog browser, and Account for a signed-out user should start the Zendanor single sign-on login.

Right now `BookshelfRecyclerActivity` sets up its navigation drawer and then hides `R.id.drawer_catalog` on purpose. The selection listener has no case for that item, so even a visible entry would do nothing. The `drawer_account` case opens the account screen for signed-up users, or shows `FullScreenDialog.SCREEN_ACCOUNT` depending on the institution ID. In the signed-out branch it also just shows `FullScreenDialog.SCREEN_ACCOUNT`. A signed-out user therefore never gets a path to sign in from the drawer.

I'll stop hiding the catalog item and add a `drawer_catalog` case. It starts `CatalogRecylerviewActivity` and logs a `navigationDrawerClickEvent` with "catalogSelectClick", the same way the Account entry reports through `screenAnalytics`. For the signed-out Account branch I'll call `loadZendanorSSOLogin(activityContext)`, probably inherited from `BaseActivity`, rather than reusing the dialog. That matches the SSO login flow the rest of the app is moving to. The signed-up branch, with its institution check, and the "accountClick" analytics event stay as they are.

The launcher now lands on `StoreHome` instead of the bookshelf, so the bookshelf tests' `launch` helper needs to follow that route. The sign-in tests go through StoreHome too. A test should check three things. The Catalog drawer item is visible and starts `CatalogRecylerviewActivity`. Tapping Account while signed out starts the SSO login activity, probably `SSOLoginActivity`, and shows no account dialog. Signed-up behaviour is unchanged. I still need to confirm that `loadZendanorSSOLogin` exists and is reachable from this activity, and that the catalog activity is declared in the manifest.